On the profile-completion screen, a user whose real name, nickname or project fields were never filled in sees the literal word "null" in those fields. The project line shows something like "null   null". The empty fields should stay blank so the user can fill them in. This matters most for new users, who are the ones sent to complete their profile.

In data(YonghuSM yonghu), the name and nickname are set with "" + value. In Java, that string concatenation turns a null reference into the text "null". The project field does the same: it joins suozaiXiangmuShengshiMingcheng and suozaiXiangmuMingcheng with three spaces. For a user whose profile is incomplete, those fields are probably null, so the screen shows "null" and even "null   null". That is worse than useless, because the submit path splits the project text on those same three spaces and could read "null" back as a real value.

For the two text fields, I use the empty string when the value is null and the value itself otherwise. For the project, I set the text only when both parts are non-null. Then the view keeps whatever placeholder or empty state it already has, instead of getting a half-filled "   name" that the submit split might accept. If only one part is present, it is left blank too, which I think is fine because the user has to pick a project anyway.

The AppStore assignments stay as they are. They store null, which is probably what the submit check expects for "not set". That expectation still needs a look.

chushengRiqiStr.split is a separate risk: it still throws if the birthday string is null. I'm leaving it alone here.

A test should load a YonghuSM with nulls in zhenshiXingming, nicheng and the project names and assert that no view shows "null". A second case should cover a fully filled user and check that the project text is still joined with three spaces.